Looking up import configs by a list of config codes in ImpCfgDao fails. The query is prepared but its code-list parameter is never filled in, so it runs unbound. Both the single-lookup and list-lookup paths should return the configs matching the supplied codes.

Right now, in both methods that take cfgCodeList, the code converts the list to a String array and then prepares the SQL from the builder. It then executes, or in the second method falls through to execute, without binding anything. The array is built and then never used. The SQL probably has a single placeholder for the code list, so the query either errors on the missing parameter or matches nothing. The fix is to bind parameter 1 with the array. I'll do that through OraDbTool.newInstance().sqlOverLongCondition(array, conn), which probably turns the codes into an SQL array condition. That sidesteps the usual IN-list length limit, so I won't concatenate an IN clause by hand. In the second method the binding belongs only in the branch that has codes. The else branch uses getCfgInfoList and should stay unbound.

While I'm here, CfgGroupDao sets C_FILE_SORT_TYPE to the literal column name instead of reading it from rs. That needs rs.getString too. A test against the H2 Oracle-mode setup should insert a few configs and fetch a subset by code. It should assert that exactly the requested configs come back. It should also check that a group's file sort type is the stored value, not the column name.